The page lifecycle callbacks in BrowserWebClient take an opaque `str` parameter, and the intent built for phone-number links is called `intent2`. Anyone reading or debugging the in-app browser has to work out what these hold. The parameters and the local should carry names that say what they are, and the browser must behave exactly as it does today.

In onPageStarted and onPageFinished, the second parameter is named `str`. It is the page URL that WebViewClient passes in, and it is only forwarded to the super call before the progress bar is shown or hidden through findCachedView and StringHelpersKt. Further down, in the phone-link branch, an ACTION_DIAL intent built from `url` is stored in `intent2` and handed to startActivity. The name `intent2` hints at an earlier intent that does not exist there, which is unclear. I'll rename the parameters to `url`, matching the name already used in that branch, and the local to `dialIntent`, since the comment above it already says it only opens the dialer.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override annotations still match WebViewClient. Nothing outside these methods can refer to the locals, so no other file needs to change. No behaviour changes: the same values go to super, the same progress-bar calls run, and the same intent is started before returning true. A test could check that a tel-style URL still starts an ACTION_DIAL intent and returns true, and that the progress bar is shown on start and hidden on finish.